Several call sites in the payment methods fragment no longer match the APIs they call. Shopping cart and payment manager calls, the tracking-step setters on the payment activity, the base activity's error and success snackbar helpers, and the payment adapter's list setter have all been renamed or turned into properties. The fragment should compile against the current signatures while keeping its runtime behaviour unchanged. That covers discount codes, coupon and loyalty application, method selection, tracking steps and snackbars. The goal is to get the payment screen building again alongside the other screens being updated the same way.

The fragment passes named arguments throughout. The tracking steps are set with currentStep = 3 and currentIcon set to the payment icon, on one of three paths: pickup, digital or common. Discount code assignment and deletion pass success and fail lambdas to ShoppingCartManager. Coupon and loyalty application passes success and fail to PaymentManager.addCouponLoyalty. Errors are shown through showMessageError with messageToShow, messageType = 64 and durationToClose. The success snackbar receives showing = true. On top of that, the adapter list and the cart's payment method are set through explicit setter calls, setPaymentsMethods and setPaymentMethod.

The declarations behind these calls have changed. In Kotlin, any named argument whose parameter was renamed stops compiling, and so does a setter function that has become a plain property. The other screens are being moved to onSuccess and onFailure for manager callbacks, and ShoppingCartManager.postalCodeFastDeliveryIsAviable is already assigned as a property, so this fragment has to follow the same conventions. Some of the old names were also misleading. The value 64 was passed as messageType, but it is a bottom margin, and marginBottom says that. The boolean showing really controls whether an icon is displayed.

I could drop the names and pass everything positionally, which would avoid caring about parameter names. I prefer to keep named arguments and rename them. The discount and coupon calls each pass two lambdas, so trailing-lambda syntax cannot tell them apart, and positional lambdas make it easy to swap the success and failure handlers without any compiler warning. The names also document which step number and which icon are meant. For the adapter and the cart manager, plain property assignment is the natural form now that they expose properties. I keep the existing null handling exactly as it is: the safe call before the click registration, and the direct access inside the click lambda.

This should be a pure rename, so I need to confirm that no semantics move. In each discount and coupon call, the success lambda must still update discountCodeApply, show the snackbar, refresh walletAndDiscountsPaymentViewInstance and dismiss the loader. The failure lambda must still show the error and dismiss the loader. The two addCouponLoyalty call sites differ slightly in ordering: one refreshes the wallet view before showing the error and the other after, and that order stays. The property-style assignments probably sit on the same backing fields the old setters wrote, but the ShoppingCartManager and adapter declarations still need a look to confirm that no custom setter logic was lost. In both VoucherOperationError branches the margin must stay 64 and the duration must be passed through unchanged.

Other callers of the same APIs are being updated in step: the fast delivery view holder, the shopping cart presenter, the PayPal fragment and the not-available-products fragment. Anything else calling ShoppingCartManager, PaymentManager, the tracking-step setters or showMessageError with the old names will fail to compile the same way. A project-wide search for the old parameter names and setter calls is worth doing before building.

Tests should pin down that the behaviour is unchanged. Selecting a method should store it as the cart's payment method, mark only that entry as selected and refresh the adapter. Applying and removing a discount code should invoke the right branch on success and on failure. A VoucherOperationError should show the discount-code error text with margin 64. Each tracking path should activate step 3 with the payment icon. A clean compile of the whole module is the first check.